A quiz with only one question cannot be finished: its only page shows the next arrow instead of the tick, and tapping it never reaches the score screen. Separately, every screen reports analytics under MainActivity's name, so per-screen usage is invisible.

In QuizActivity.manageController, the page-0 check and the last-index check are joined with else-if, and page 0 is tested first. When quizModels has one entry, position 0 hides the left button and the last-page branch never runs. So isEnd stays false and the right button never gets ic_tick. The right button therefore never ends the quiz. The fix is to make the two checks independent. The last-index branch sets the tick, isEnd and a visible left button. The first-page check runs after it, so on a single page the left button still ends up GONE. Reversing the else-if order would not be enough, because a one-question quiz would then keep its left button. QuizPreviewActivity has the same structure with a close icon and needs the same fix. LectureDetailsActivity's arrows need it too.

The analytics calls in onCreate-style setup pass MainActivity.class, apparently copied from one screen to the next. Each one should pass its own class. A test should open a one-question quiz (lesson "2", probably), pick an answer, tap the right button, and expect ScoreViewerActivity to start next.